BookGridSubview has fallen out of step with its base view and the list-cell callback it implements. Those have moved to new member names, while this class still uses the old ones for the request field, the cell-binding callback, the cell-binding helper and the reload hook. As a result it no longer builds or hooks in correctly. Bring it in line so grid cells bind and refresh as they did before.

Right now the constructor passes the inherited requestOption into either PublicLibraryShareListModel or ReadAreaShareListModel with "0". bindItemView hands off to bindCellView and then updates the exam badge on the MediaGridCell tag. reloadData calls gridHelper.refreshFromStart and then loadNextPage. The siblings are already moving. MediaListFragment builds its models from keyedItem and overrides reloadList. SharedBookSubview, SharePickerView, OpusPickerView and PagesPreviewActivity implement bindView. So MediaListView and the ListCellCallback contract have probably renamed these members, and this subclass has to follow. I could keep the old names as forwarding aliases in the base class, but that leaves two names for each hook. So I rename the uses here: requestOption becomes keyedItem, bindItemView becomes bindView, bindCellView becomes bindCell, and reloadData becomes reloadList. The behaviour of each stays the same.

The subtle risk is bindView. It carries no @Override here, so a signature that doesn't quite match would compile quietly and never be called. I need to check that it really implements the callback, and adding the annotation is probably worth it. reloadList keeps @Override, so a mismatch there shows up at compile time. The constructor's comment that mentions the field name needs the same update. A test should check that a reload still resets the pager and fetches the first page. It should also check that cells are bound through the callback, with the badge touched only when hideForExam returns true.